Remote configuration for banner types, the in-app update prompt intervals and the ANR report threshold needs turning into the app's own models. A payload with any field missing should not yield a half-filled model. The app should keep its fallback values instead.

This file already converts remote responses into models. parseRemoteEnvironments on TestEnvironmentResponse is written as an expression-bodied try that returns null when parsing fails. Three remote types still have no conversion: BannerTypesRemote, InAppUpdateConfigurationRemote and AnrSpyConfigRemote. Each of their fields is nullable, but BannerType, InAppUpdateConfiguration and AnrSpyConfig need real values. I will add small private extension mappers next to the existing code. The names toYearMonthDay and toLongWrapper are unclear, and I will probably keep them only to match the call sites.

Inside the mappers I use requireNotNull rather than a default per field. That keeps things all-or-nothing: a missing field throws, and the caller's try/fallback takes over. Defaulting each field would quietly mix remote values with invented ones. One consequence is that a single incomplete banner type drops the whole remote banner map. I accept that, but the calling code still needs a look to confirm it catches the exception and falls back. Tests should check that complete payloads map field for field. They should also check that leaving out any one field, for example reportAfterElapsedMillis or one banner's textColor, gives the fallback and not a crash.